The in-call overlay model that the call UI passes around has a name that no longer fits the role the rest of the code gives it. The drawer controller, the call overlay, the bottom buttons layout and the call-controls controller all refer to it under the old name, so it reads inconsistently across the package. Rename the model type throughout, including its nested types and the comments that mention it, so every caller uses the new name. Drawer animation, button binding, camera preview toggling and background selection must behave exactly as they do now.

AddonsDrawerController currently takes the overlay model as IncallOverlay in every public and private entry point. updateBackground checks the model's getButtonMode() against the nested ButtonMode.VIDEO to decide whether to apply the drawer background. showContent, hideContent and onDrawerSettled thread the model through to the animators, and onDrawerSettled calls setCameraPreview(!isHidden) on it. updateButtons and bindButtons hand it to buttonsLayout, and showPanel forwards it to showContent. The DrawerAnimator base class stores it in a final field, and ShowDrawerAnimator and HideDrawerAnimator pass it through their constructors.

The need is purely about naming. The model class is being renamed to SelectContactController, and this file is one of several consumers that must follow. CallOverlay implements its OverlayListener and holds it as the model, BottomButtonsLayout keeps a pending instance and reads right buttons from it, and CallControlsController builds states from its nested ButtonState, AcceptMode, MediaType and ButtonMode. Those files move to the new name at the same time, so this controller has to match or the package stops compiling.

I am doing a straight rename rather than keeping the old name alive. Java has no type alias, and a leftover subclass or wrapper under the old name would create two distinct types. Signatures such as bindButton or setButtons in BottomButtonsLayout would then reject one or the other, and instances created as the old type would not be interchangeable with the new one. Keeping a single type and updating every reference is simpler, and the compiler will flag anything I miss. No logic in this file changes. The same-direction cancel rules in showContent and hideContent, the translation targets in the two animators, and the background choice all stay exactly as they are.

There is one detail to watch. showPanel takes an unqualified OverlayButton parameter. That probably resolves through an import of the nested type from the old class near the top of the file, and that import has to point at SelectContactController too. I still need to check the import block, which the type renames alone would not cover. CallOverlay.OverlayHost and DrawerHeightListener belong to other types and are untouched. I should also search for the old name in comments, proguard or keep rules, and any reflective or string-based lookups. A stale reference there would not show up as a compile error. The other consumers' Javadoc already mentions the new name, so comments here should stay consistent as well.

Beyond this file, every remaining reference to IncallOverlay in the incalloverlay package and its callers needs updating. That includes wherever the model is constructed and handed to the CallOverlay constructor, plus any fields or listeners typed with its nested classes. Test sources that mock or construct the model have to follow as well.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviourally, existing tests, or new ones if there are none, should pin down the following. updateBackground applies incall_drawer_background only when content is shown and the mode is VIDEO. A show during a running hide does nothing, and a hide cancels a running hide before starting. When the drawer settles, camera preview is turned on after showing and off after hiding. bindButtons and updateButtons still reach the buttons layout with the same model instance.